The scale bar panel code is harder to read than it should be. The item drawing and measuring methods take a byte parameter called "cell", but it is really an item id: 1 means the bar and 2 means the circle text. That clashes with the `cells` array used for layout in the same class. The cell sizing code and the bar width calculation also carry float casts that make simple arithmetic look odd. Clean this up so the intent reads clearly, with the scale bar's layout and drawing staying exactly the same.

The layout code sets cells 14, 15, 16, 17, 18 and 20 to a width and height of `(int)((float)170*ratio)` and gives each the flags `cellV`. Later, barWidth is computed as `(int)((float)pixelCount * distance / distm)`. The comment there works through an example: with width 240, pixelCount is 34 and barWidth comes out as (int)(34*1000/730) = 46 px. The protected hooks `drawItem`, `getItemWidth` and `getItemSize` each switch on a byte named `cell`. Their doc comments describe it as an item id: id 1 is the bar and id 2 is the circle text, and any other id draws nothing. So the name is misleading, because "cell" already means an entry in `cells`.

Renaming the parameter to `itemId` in all three methods costs nothing. It is a local parameter name, so overrides and callers are unaffected. Each method body uses it only in its switch, so the rename stays within those methods.

The casts need more care, because dropping them can change arithmetic semantics. For `170*ratio`, the cast is redundant if `ratio` is already a float or double. I need to confirm its declaration first. If it were an int, removing the cast would change nothing numerically, but I still want to know. For barWidth I have to check the types of `pixelCount`, `distance` and `distm`. If `distance` is floating point, the expression is evaluated in floating point anyway, and the cast adds nothing. If all three are ints, the expression becomes integer arithmetic. For positive values, integer division truncates the same way the float cast would, apart from float rounding on large products. In the documented example, 34000/730 truncates to 46 either way.

That integer case has two edge cases worth thinking through. One is overflow: `pixelCount * distance` in int could overflow if distance is very large, where the float version would not. The values here look small, but I should check how large `distance` can get. The other is a zero `distm`. Today that gives infinity, which casts to Integer.MAX_VALUE. In pure int arithmetic it would throw ArithmeticException, which the surrounding `catch (Exception e)` would print, leaving barWidth unassigned by this statement. I want to confirm `distm` cannot be zero before relying on that.

Nothing else should need to change. A test should check that the example width of 240 still yields barWidth 46. It should also check that the listed cells still get 170*ratio for several ratios, including fractional ones. Finally, it should confirm that `drawItem`, `getItemWidth` and `getItemSize` still dispatch correctly for ids 1 and 2 and fall through for any other id.